The money-transfer tests never go through the dashboard. Each one signs in and then builds the money-transfer screen directly, so a broken or misnamed Money Transfer tile would go unnoticed. The suite also has gaps and awkward coupling. The history test calls another test as its setup and then opens a second screen. Raising a complaint on a history row is not covered. The screen title is never checked. A bank picked after a beneficiary is never checked to override the IFSC. I want each screen reached the way a user reaches it, from its tile, with these flows covered end to end.

Today `open()` calls the static `signIn`, and that helper stops once the login screen has started its next activity. `open()` then builds `MoneyTransferActivity` with Robolectric as if it had been launched from nowhere. The dashboard, its menu grid and the intent the tile really fires are never exercised. The comment on the helpers says WalletTest shares them, so whatever I do to `signIn` has a ripple. WalletTest probably calls it directly and needs a look once the helper's shape changes.

I want the helper to carry on past login. It should build `DashboardActivity` from the intent login started, wait until `recyclerView_Dashboard_Menu` has an adapter with items, and find the tile whose name matches the target screen's simple class name. The dashboard adapter's items appear to be `MenuItem2` entries with a `name`. I'll bind a view holder for that position myself rather than rely on layout in Robolectric, then click its card. Next I assert that the started intent names the expected class and build the screen from that very intent. If no tile matches, the helper throws an assertion error that names the screen, so a missing tile fails loudly instead of surfacing as a null. The toast and dialog shadow resets move to just before the return, so the screen under test starts clean. Making it generic over the activity class lets WalletTest reuse it. The other suites being written alongside probably follow the same tile-first idea, though they keep their own helpers.

The history test is the ugliest part. It invokes `transferConfirmedWithPinDebitsWalletAndLimit()` as setup and then calls `open()` again, signing in a second time. I'll pull the transfer steps into a shared helper that returns the screen with the reply dialog up. Both the wallet-debit test and the history test can then start from it. To prove that refresh really reloads, the history test clears the adapter on `rechargesRecyclerView` and clicks the Refresh button. After sharing a row it opens the complaint dialog from the same row, types a message, submits, and waits for the "COMPLIANT RESPONSE" title. It then checks that the stub server recorded exactly one complaint, which probably means a `complaints()` accessor on `ReportEndpoints` in the server stubs.

I'll merge the sender cases. The known sender loads with its limit and two beneficiaries. Then, in the same test, I dismiss the beneficiary dialog, reset `ShadowDialog`, and enter an unknown number, which should lead to the add-sender flow. The wrong-OTP case also asserts that `beneficiaryList` stays null, not just that the details layout is gone. For beneficiary selection I'll add a bank pick afterwards. Choosing ICICI must replace the beneficiary's HDFC IFSC with "ICIC0000001". The beneficiary list gets reopened with the real `materialButton_MoneyTransfer_Beneficiaries` button instead of the static `showBeneficiaries`. After the delete, the remaining row should be "Anita Sharma".

A few waits currently check only for non-empty text or a visible layout and then assert the value separately. I'll wait for the exact name instead ("Kiran Rao", "Anita Sharma"), so an intermediate value can't end the wait early. The first test also checks that the title reads "Money Transfer", which confirms the tile opened the right screen with its label.

What the tests should pin down is this. Every path starts from the dashboard tile, and its intent targets the expected class. The refresh button repopulates history. The complaint reaches the server exactly once. A later bank choice wins over the beneficiary's IFSC. The wallet ends at 1500.0, and the cloud secret matches it.